The call-me-back request fails when users type their phone number the natural way, with spaces (e.g. "0470 12 34 56"). Whatever the user types should still produce a valid request, so the callback is recorded and the success dialog appears instead of an error.

In `DalnerelService`, the callback URL is built by formatting `URL_CALLMEBACK` with the locale, the country prefix joined to the raw typed number, the listing id and the delay. The comment says the full number is the second format argument, after the locale. Nothing cleans the free-typed text before it lands in the URL, so a space or a character like '/' or '+' makes an invalid or misrouted URL. `HttpGet` probably rejects it before any request is sent.

Stripping whitespace would handle only the common case. I'd rather percent-encode the whole prefix-plus-number with `Uri.encode`, which covers every reserved character. I'm not using `URLEncoder`, because it turns spaces into '+', which is query-form encoding and wrong in a path segment. The prefix is probably plain digits, and the "null" fallback for other countries contains nothing to escape, so encoding it does no harm. The server side probably still needs a look to make sure it normalises the decoded number. A Robolectric test should send a spaced number and check the recorded callback line and the "Request sent" dialog. A second case should check that a refused request shows "Error".